The string resource handles used across the app carry meaningless names such as sharedString29, sharedString2, stringResourceA and getQrEntry29. Anyone reading the validation code for the store and settings forms cannot tell which message a field error will show without looking the handle up. That makes the code hard to review and easy to get wrong when messages are added or moved. The handles should be named for the text they hold, for example "field required", "enter one field" or "invalid email". Every call site should read clearly, and the messages users see should stay exactly as they are.

This continuation handles two validation paths. In the store flow, the first branch loops on compareAndSet and writes a StoreState copy whose TextValue wraps StringResources2.sharedString29. The else branch launches an ErrorMessageAction instead. In the settings flow, a blank title produces an error from StringResources4.getQrEntry29(). When detailsEnabled is on and both primaryValue and secondaryValue are blank, the primary error is an empty TextResult and the secondary error wraps StringResources2.sharedString2. A non-blank secondary value that fails FieldValidator.isValid wraps StringResources3.stringResourceA. None of these names says what the user will read.

The fix is a rename, not a change in behaviour. Each handle gets a name that describes its message: fieldRequiredPrompt, getRequired, enterOneField and invalidEmail. The compareAndSet retry loops, the isBlank checks and the null-or-error choices stay exactly as they are. I considered leaving the names alone and adding a comment at each call site, but comments drift away from the code. The opaque names also appear in other places, such as the invite-code label, the copy button and the private-info caption. Naming the fields at their source fixes every caller at once.

The rename is wide. The opaquely named fields and getters in StringResources, StringResources2, StringResources3, StringResources4 and StringResources5 get new names. Every file that references them has to move in step or it will not compile, including FieldDecorations, ButtonContent and InviteCodeKt. The compiler will catch any missed references, so the real risk is choosing a name that describes the wrong text. Before naming each handle I still need to check which text its key actually resolves to. Two of them are only named here from their context: invalidEmail sits on the secondary-field validator, and getRequired is used for the blank title.

StringResourcesTest already checks that each holder resolves its handle to its own key's text, for example "Cancel", "Create account", "More options" and "Password". It should switch to the renamed getters and keep those same expected strings. That proves the rename changed names only and left the text users see unchanged for the handles it checks.